MovieView has a few resource and gesture problems. When a movie opens, the media metadata retriever is never released, so native resources build up each time a clip is loaded. When the draw-state file is loaded or saved and something fails partway, the underlying file stream stays open. Separately, putting a second finger down while the pan tool is selected turns the in-progress stroke into a "pan" shape instead of just zooming. I want these resources always freed, even on errors, and pan-mode pinches never to alter drawings.

When a movie opens on newer API levels, a MediaMetadataRetriever is created inside a try block only to read and log the duration. The retriever is declared inside that block and never released on any path. The catch falls back to AnalyzeActivity.openMovie with a duration of 0. Retrievers hold native resources, so each load leaks one. I'm moving the declaration above the try and releasing it in a finally. The release itself gets a small try/catch that swallows errors, because a failure while cleaning up should not hide the real outcome. The null check covers the case where the constructor throws. The rest of the control flow, including the catch fallback, stays as it is.

In the draw-state load and save paths, a FileInputStream or FileOutputStream is opened and then wrapped in an ObjectInputStream or ObjectOutputStream. The wrapper's close only runs at the end of the happy path. If the wrapper's constructor throws, for example on a corrupt header, or a read or write fails midway, the raw stream is left open. The outer catch just prints the stack trace. Rewriting everything as try-with-resources would be cleaner, but it depends on the language level the project targets, which I'd need to check. So I'm wrapping the body in a try/finally that closes the raw stream. Closing it again after the object stream has already closed it is harmless. I'm leaving the existing ois.close and oos.close calls in place so the object stream still flushes its buffers before the file closes on save.

For the gesture, when the second pointer goes down, the code checks for an active drawObject, that we're not moving an object, and a usable bitmapDraw. It then sets drawObject.tool to AnalyzeActivity.drawTool and puts one point under each finger. With the pan tool selected, that turns the stroke into a pan-typed object. I'm adding a check that drawTool is not DrawObject.Tool.kToolPan. The zoom distance calculation sits before this condition and runs either way, so pinch-zoom keeps working. I still need to look at whether other places assume a drawObject exists in pan mode.

For testing, I'd load a movie many times and confirm release is called each time, including when setDataSource throws. I'd feed a truncated or garbage .etc file to the loader and confirm the input stream ends up closed. I'd also check that save still writes a file the loader accepts. Finally, I'd do a two-finger pinch with the pan tool selected and confirm no drawing changes while zoom still follows the fingers.